In the WhatsApp cleaner screen, pressing and holding a row is meant to select it and enter selection mode. Instead, when the finger lifts, an ordinary tap also fires and toggles the row straight back, so a long press appears to do nothing or flickers. This happens both on the thumbnail in the main list and on the row layout in the compact list. A long press should select the row and stay selected, with no tap following it. Selection is the only route to deleting files, so it needs to work.

The long-press path already selects the row. What undoes it is the tap that follows. On release, Android delivers a click unless the long-click listener reports that it consumed the event. The adapter's handlers probably return false, or they do the selection somewhere that does not consume the event. The click handler then runs, sees selection mode and toggles the same item off. I want the long-click handlers on both the thumbnail and holderLayout to return true. The alternative the code suggests is a "just long-pressed" flag checked in the click handler. That adds state which can go stale, and the framework already has a proper way to say the event is consumed.

The test has to reproduce the real gesture, not just call performLongClick on the thumbnail. So I dispatch ACTION_DOWN on the thumbnail, idle the main looper past the long-press timeout, dispatch ACTION_UP, and idle again so any pending click would run. After that there should be one selected item and selectionMode should be on. A tap on the same row then clears it, so the select-all step that comes next still starts from an empty selection.

For the compact adapter, I check that performLongClick on holderLayout returns true and that selectedItems ends up with one entry. The holder's itemView probably needs a parent for the long-click path to behave as it does on screen, so I place it in a FrameLayout first.